The view binding classes, including the one for the ad item layout, are written against a set of types and methods whose names are unclear: a component type, an included-layouts type, a mapping helper, and the overridden invalidate, pending-check, execute and field-change hooks. Nobody can tell what these do, and the classes do not read like ordinary data binding code. I want these bindings to use the standard androidx data binding API and its usual method names, while inflation and binding behave exactly as they do now.

Right now this binding imports two types from the `oOo000O.o000OoOO` package. It types its static `bindingComponent` as `o000OoOO_2.oOooo_2` and takes an `oO0o0o_2` component in both constructors. The short constructor calls `oooO0Ooo(component, root, 2, bindingComponent, sViewsWithIds)` to collect the views. The long constructor does the following in order: casts `bindings[1]` to `SizeAwareFrameLayout` for the superclass, casts `bindings[0]` to `FrameLayout`, clears the root tag, calls `o00OO00O(root)`, and then calls `o0OoO()`. The overrides are simple. `o0OoO` sets `dirtyFlags` to `0x1L` and calls `ooOoO0O`. `oO0O0000` reports pending when the flags are nonzero. `ooO0o0o` zeroes the flags. `oo00000o` always returns false. Each role lines up with a standard `ViewDataBinding` member: mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The two types correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I will rename each one to its androidx counterpart instead of adding wrapper methods around the current names. Wrappers would keep two vocabularies alive and make the class harder to read. The argument lists of the mapping call and the constructors already match the library signatures, so a direct rename keeps every behaviour the same. That covers the count of 2, which has to stay one more than the highest index in `sViewsWithIds`. It also covers the dirty-flag logic, the tag clearing, and the order where the superclass and `rootView` are assigned before the invalidate call. The root here is a `FrameLayout`, not a `ConstraintLayout`, and that cast stays as it is.

The `@Override` annotations only compile if `BaseAdBinding` declares these same names. Its constructor also has to accept a `DataBindingComponent`. I probably need to move that base class onto `androidx.databinding.ViewDataBinding` in the same pass, and I still need to check it. The sibling bindings need the identical rename: the grid item, the fragment calendar and the calendar item bindings, along with their base classes. That includes comments that mention the old names, such as the one pointing at the pending-check method. Anything else that calls these methods by their current names, such as adapters or the component lookup that creates bindings, also has to be found and updated.

A test should inflate the ad item layout through the binding. It should check that the container field is the `SizeAwareFrameLayout` and that `rootView` is the `FrameLayout` root. It should check that `hasPendingBindings` is true right after construction and false once bindings are executed. It should also check that the root tag is cleared, and that mapping the same root a second time still fails the way the comment describes. The same inflation check should cover each renamed sibling binding.